When the image push page is showing a slideshow and the system ends the page, for instance when the phone is turned, the slideshow keeps going in the background. Its timer goes on firing for a page that no longer exists, so it wastes work and can act on a dead screen. Leaving with the back key already stops the slideshow correctly, but other ways of ending the page do not. However the page ends, the slideshow should end with it. A test should cover the case where the system destroys the page mid-slideshow.

The image push activity runs its automatic slideshow on a Timer held in the timerAutoPPT field, and it drives the display through mHandler. When the user presses back, stopTimer() runs, so leaving that way ends the slideshow. onDestroy, though, only calls super.onDestroy(). When the system tears the activity down, as on a rotation, nothing cancels the Timer, and any messages already queued on mHandler are still waiting. The Timer thread keeps posting work for a dead activity and probably holds a reference to it as well.

I will put the cleanup in onDestroy, since every way the page can end passes through there. I prefer that to adding more calls in onPause or onStop, because those also run when the page is only hidden for a while. In onDestroy I will call mHandler.removeMessages(0) so that a tick already queued does not land after teardown, and then stopTimer(), the same routine the back-key path uses. I still need to check that stopTimer() tolerates a null or already-cancelled timer. Otherwise the back-key path followed by onDestroy could fail. I also need to confirm that the slideshow posts its messages on `what` 0.

The test selects two images through MediaModelMgr, which gives the slideshow something to cycle through. It clears the selection first, because the manager is a singleton that outlives each test's screens. It builds the activity with setup(), reads timerAutoPPT by reflection, then runs pause, stop and destroy, the way the system would. It then asserts through AppHarness.cancelled that the Timer has been cancelled. That pins the behaviour to system-initiated destruction, not to the back key.